The event date and website rows in a community's details section read profile properties whose names don't match the community profile model. This probably breaks the build, or at least leaves both rows disconnected from the data that is parsed. A community event should show its converted start date, future or past, and a community with a website should show it.

The event item in `DetailsFactory` reads `profile.eventStart` in several places: the guard, the future-vs-past comparison against `TimeUtils.getServerTimeSeconds()`, and both formatting branches. The model field filled in `GetFullGroup` is `startTime`, which takes the same `start_date` key as `startDate` but is then turned from YYYYMMDD into epoch seconds. The website item reads `profile.website`. I need to check that the model exposes it as `site`, which is probably the case. I could rename the Kotlin side to `startTime`, but that name sits right next to `startDate` and gives no hint that it is the converted event start. Renaming the Java field to `eventStartTime` makes the difference explicit. I then use that name here, and any other reference to `startTime` elsewhere in the project also has to be updated.

The behaviour otherwise stays as it is. A start of 0 means no event row. A future start shows "start - end", or only the start when `eventEnd` is 0. A past start uses `profile_event_past`. One odd edge case remains: the conversion keeps the current time of day rather than midnight, so on the event's own day the future/past check depends on when parsing happened. Tests should pin down four things: no item when `eventStartTime` is 0; start alone and start-end for future events; the past string for past events; and the website item being null for a null or empty `site` and present otherwise.